The shared base for the user-module Robolectric tests needs two fixes before tests for settings, identity and account screens can be written. First, waiting for the next screen fails when the app opens it through ARouter, which may start the activity from another thread. The current helper checks the started activities once and reports "not started" before the start has happened. It should wait a bounded time instead. Second, tests need a short way to put an account in the logged-in state the login screen leaves behind, so screens that read the stored user see it.

Right now `next(Class)` in `UserTestBase` reads the queue of started activities through `getNextStartedActivity()`. It skips intents for other classes and throws an `AssertionError` as soon as the queue is empty. That works only when the start is already in the queue by the time the test asks. When ARouter starts a screen, the intent can arrive later, after main-looper work or from another thread. So a check made once fails too early. The javadoc also says "the screen the app started last", which is not what the loop does.

I will turn `next` into a polling loop with a 10-second deadline measured by `System.currentTimeMillis()`. If the queue is empty, it idles the main looper and sleeps briefly. If it finds an intent for the wanted class, it starts that screen. If it finds an intent for another class, it drops it and goes on, as the old code did. The error is thrown only when the deadline passes. The `toast` helper already polls the same way, idling and then sleeping 10 ms. I will move that sleep into a private `sleep()` helper so both places share it, and drop the `@SuppressWarnings("unchecked")`. One thing to watch is that intents for other screens are still used up while waiting, so a test that calls `next` for two screens has to ask in the order they open. The deadline is there so a screen that never opens fails the test instead of hanging it.

Some tests need a real logged-in session, for example the account-security and name-change screens, which read name, ID number and mobile. For them I will add `loggedIn(Store.User)`. It calls `login(user)` and then `UserSession2.saveUser(Hawk.get("USER_INFO"), PASSWORD, "01")`, which writes the same per-user records the login screen writes. I still need to check that `login` fills `USER_INFO` in Hawk before `saveUser` reads it.

The new identity and services tests will cover this. Tapping the first entry in the user centre should open settings through `next`. The name-change test should see the masked name, ID number and mobile, which only show up if `loggedIn` set up the session.